Resetting the order form puts the quantity back to a number that does not follow the default hands value set on the trade settings screen. Reset should restore exactly the quantity the user configured there, so orders are not placed with an unexpected size.

On reset, the listener swaps the buy and sell price button texts, hides the big-open number view and its companion view, and sets the price field to JTradeOrder.oppositePriceText. It then fills numberEdit from AppConfig's tradeConfig.defaultNumber. The trade setup screen, however, reads and saves its hands value through newsState.entrustNumber. So the reset probably reads a different field from the one the user edits, and a changed setting has no effect after a reset.

I will point the quantity at newsState.entrustNumber, keeping the String.valueOf conversion and the comment that the configured default wins over the last typed value. The big-open companion view on JTradeOrder goes by bigOpenView now, so the hide call has to use that name. Other references to bigOpenTextView or tradeConfig.defaultNumber across the project still need a look. A test should save a hands value in setup, type a different quantity, reset, and expect the saved value in numberEdit, with both big-open views hidden.